On the cash payment screen, tapping a payment icon toggles between WeChat and Alipay instead of choosing the icon that was tapped. Tapping WeChat while WeChat is already selected switches to Alipay, and the reverse also happens. Each icon should select its own channel, so users pay with the method they actually chose.

Right now both click listeners, on wxSelectIcon and on aliSelectIcon, run the same toggle: payChannel becomes 1 if it was 0, otherwise 0. The comment above the WeChat listener describes this as intended, but it means a repeated tap on the already-selected icon flips the choice to the other channel. Given the convention that 1 is WeChat and 0 is Alipay, the fix is to have the WeChat listener set payChannel to 1 and the Alipay listener set it to 0. The comment also needs rewording so it describes the new behaviour.

I'm keeping the existing if/else that updates the icon drawables in each listener rather than rewriting it. That block still picks the right images from the new payChannel value. The initial value of payChannel and the pay callback's branches are worth a quick look, but they don't depend on how selection happens. A test should tap the same icon twice and check that payChannel and the highlighted icon stay on that channel.